Opening theme frames and stamps in the edit image screen leaves input streams open. Each time a frame is loaded, or a frame or stamp is picked from the theme list, the stream from Common.getInputStreamTheme is used to build a Drawable and then dropped without being closed. With repeated use these open streams pile up and waste file handles and memory. Each stream should be closed once its drawable is decoded.

In EditImageActivity there are three places that call Common.getInputStreamTheme and pass the result straight into Drawable.createFromStream. The first is in the background loading path that reads frameName and themeName from strings. The second sets a frame on editImageViewContainer, and the third shows the current stamp in the history area. None of them closes the stream afterward. createFromStream reads the whole image but does not close the stream it is given, so each call leaves a stream open until the garbage collector finds it. I want to close each one right after decoding. In the background path the stream is passed inline and never checked for null, so I pull it into a local first and close it only if it is not null. The other two sites already sit inside an ims != null check, so a plain close is enough there. An IOException from close is of no use to the caller, so I catch and ignore it. A full try/finally would be tidier, but the decode does not throw checked exceptions, so closing inline keeps the change small.

SplashActivity has the same pattern and gets the same fix, and other callers of getInputStreamTheme probably need a look too. A test should check that the stream is closed after a frame or stamp loads, and that a null stream is still handled without a crash.